The session playlist should start with the safety session instead of ending with it, unless it starts with an info clip or already holds it. The shared list-joining helper behind this is also used for the achievements flower views, so their documented click-listener order has to stay accurate.

Today `kotlin.collections.n_2.h0(items, elements)` returns `items` followed by `elements`, because it passes `items` as the receiver of `CollectionsKt.plus`. `SessionListFilter` therefore adds the safety session at the end. I am making `h0` return `elements` followed by `items`, which treats the second argument as the receiver of Kotlin's `plus`. That puts the safety session first. I am changing the helper rather than swapping arguments at one call site because the helper's semantics are the thing being defined. The cost is that every caller's order flips with it.

In `AchievementsDelegate`, `items` is the two labels (`labelTwo`, `labelOne`) and `elements` is the four flowers. The six views currently go to the click listener as the two labels, then the four flowers. After the change the flowers come first, followed by `labelTwo` and `labelOne`, so the comment there must say that. Whatever consumes these six views by position still needs a look, because its index handling probably has to follow the new order. The `SessionsPlayerViewModel` comments and the `PlayerStateTest` expectation (safety before treatment) also need updating. A test could usefully pin the six-view order as well.